Two tests pass even when the behaviour they guard is broken. The download test never makes a path-escaping song title actually resolve, and the shuffle test accepts plain "next" as valid shuffling. Both should fail if saving or shuffling regresses.

In the download test, a song titled "../x" is passed to Method.saveSongsToGallery, and the test checks that no x.mp3 appears beside the downloads directory and that the directory stays empty. The saved file name is probably built with a prefix such as "Music Player-". If so, "../x" would need a directory like "Music Player-.." to exist, so the write fails on its own and the test passes whether or not titles are handled correctly. I will create "Music Player-a" inside downloads and use the title "a/../../x". That title really climbs out of downloads if joined naively. The empty-directory assertion has to go, because the directory now holds that folder. The real check is that x.mp3 does not exist in the parent, and assertTrue becomes an unused import.

The shuffle test idles through one 1200 ms track end and checks only that three tracks have played and that CURRENTPOS is within 0 to 12. Plain sequential advance satisfies that. Instead I will loop over six ends, checking that the played count grows by one each time and that the position stays in range. I will also track whether every step was (before + 1) % 13, then assertFalse on that. Six steps of pure "next" by chance happen about once in 13^6 runs, which makes a false failure negligible.